The web page screen's loading indicator is referenced through the binding under the name `headerProgress`, but the layout's progress view now goes by a different ID. So the page-start code no longer points at the view it should fade in. When a page begins loading, the bar should fade in as before, and this should work with the renamed view.

When a page starts loading, `WebPageClient` gets the activity's `WebPageBinding2` and null-checks the progress view. It reads the view's visibility and treats 0 as VISIBLE. If the bar is already showing, it stops, so repeated page starts don't restart the fade. If not, it runs a 300 ms `AlphaAnimation` from 0 to 1 and sets the view visible. All of this goes through the `headerProgress` field. The progress view is now exposed on the binding as `progressBar`, so every one of these references has to follow the rename. I'm keeping the logic, duration and early return exactly as they are.

The rename touches more than this method. The null-check's message string should read "progressBar" too, so any failure names the right field. The layout and the binding class change along with this, and I still need to check for `headerProgress` uses elsewhere, for example where the bar is hidden on page finish. A test should confirm two things: a first page start fades in `progressBar` and makes it visible, and a second start while it is already visible starts no new animation.